When the login or register dialog is closed with the back arrow and then opened again, submitting it does nothing visible. The reply is lost, so the dialog stays open and the user is never signed in. A reopened dialog should work exactly like a fresh one.

The dialog probably starts listening for the backend's reply when it is created and stops when it is dismissed, for example on an event bus. Tapping iv_back dismisses it, and calling show() again does not restart that listening. The request still goes out, but nobody hears the answer, so isShowing() stays true. I want the listening tied to the show/dismiss cycle: start on every show, stop on every dismiss. Registering once and never unregistering would avoid this but could leak or deliver replies twice, so I prefer the paired version. It also needs a guard against registering twice if show is called on a dialog that is already showing.

The tests go at the end of the existing flows. For login, after the back tap, I show the dialog again, submit "demo"/"123456", wait for it to close, and check that the mine screen shows "demo". For register, I start from the dialog still open after the "用户名已存在" failure, tap back, show it again, submit "again", and wait for it to close. Both register and login need the same fix, so I should check both classes.